In the route-segment drawing loop of MapRestoreFragment, the running segment counter is called `si`, which tells a reader nothing. Rename it to something descriptive so the method is easier to follow and maintain. How segments are split, styled and indexed must not change.

The method walks the restored points with a degraded flag for each one, counting points beyond the flag list as not degraded. It starts a new segment whenever the flag changes and passes each finished segment to addSegmentOverlay along with a running counter. The counter is post-incremented inside the loop. After the loop it is used once more, without incrementing, for the trailing segment, and only if that segment has at least two points. The name `si` gives no hint that it is a segment index. It also sits right next to the loop variable `i`, so the two are easy to confuse. I'm renaming it to `segIdx` at its declaration and at both uses.

This is a pure rename, so splitting, the dropped one-point tail and the index values stay exactly the same. Nothing outside this local variable is affected. An existing test of overlay order or styling, such as the alternating solid-blue and dashed-orange example in the comment, should keep passing unchanged.